The encryption header record class won't build against the current string-writing helper. It also gives callers nowhere to keep the header's two flag values, its name and its byte blocks. It should build again, write the same bytes, and hold those fields with non-null defaults.

Today the constructor fills a byte array. It puts the password string at offset 6, then the 4-byte length of einfo2.keyData, the key data, the verifier data, and finally einfo2.name. Both strings go through BinaryStrings.writeString, which returns the next free offset; the comment warns that the size worked out earlier must match what it writes. The string writer the project now uses is probably BinaryRecords.writeString, so I'm pointing both calls there. I'm not adding a local copy, which would duplicate the encoding and risk a mismatch with the size calculation. This only holds if BinaryRecords.writeString still returns the next offset and writes the same bytes, and I need to check that before relying on it.

Other code probably expects the header to carry its own state. So I'm adding public flagsA and flagsB, a name, and keyData, valueData and extraData, all starting empty rather than null so reads never fail on an unset field. A test should check that the written bytes keep the same layout for a known EncryptionInfo, and that a new header's fields are empty, not null.